Several identifiers and messages in the app are misspelled. Examples are the connection-type extra key constant in ConfigurationType, which is spelled "Conneciton", and similar slips in scanner, settings and config-model code. The typos make the code harder to read and search, and they invite mismatched keys. The spelling should be corrected everywhere without changing what the app stores or sends.

In ConfigurationType, kConnecitonType holds the string "ConnectionType". Its Javadoc on ConnectionTypes repeats the typo, and the two handlers that launch ConfigurationEmulationDetail for UNIX and IBM3270 pass it to putExtra. Only the Java identifier is wrong. The string value is already spelled correctly, so I rename the constant to kConnectionType and leave the value alone. That means any reader of the extra keeps working, and no stored or intent data changes. ConfigurationEmulationDetail itself puts a literal "ConnectionType" extra, which matches that value. I do the same in the other files. Those are kConnectToAcitveConfig, kMotorola_Param_ExtaParameter, kPref_OrientationType_DeafultValue, getCenturySymbologyIdentifer, a local manufaturer variable and the "Cannog" trace message. In each one except the "Cannog" trace message the string values stay exactly as they are.

Renames that touch other classes need every caller updated. I still need to check for remaining uses of the old names and for anything reflective or native that looks them up by name. Two changes need special care. The first is setemIBM3270Idx becoming setIBM3270Idx, which has to be renamed on the configuration class itself. The second is the loadKeyboard parameter names, which change to width and height. If they describe different data than before, callers still need a look. A test should check that the ConnectionType extra still arrives under "ConnectionType" with the UNIX and IBM3270 values.